There is a file that keeps the parts of IndexedSuspendLambda that nothing calls: every kind except kind 8, which stays in src/main/java/unnamed/IndexedSuspendLambda.java. The kept copy still declares a public class named IndexedSuspendLambda in package unnamed. That is the same fully qualified name as the live class, and it does not match the file it sits in. As a result, any tool or build step that compiles or indexes the file hits a clash or a naming error. The copy should be able to sit next to the live class without conflict, and its header comment should say how it is named.

Today this file declares public final class IndexedSuspendLambda in package unnamed. It extends SuspendLambdaBase, implements Function2, and holds a target and an index. Its create method switches on index and, for each kind, casts target to the matching type (SettingsRepositoryState, AiRewriteViewModel, and so on, with CacheHolder as the default at 23). It then builds a new IndexedSuspendLambda. invoke casts the result of create back to IndexedSuspendLambda. For index 6 it passes the scope as a CollectorScope, and for every other index as a CoroutineScope. The header comment says this is the class as it stood, less kind 8.

The problem is the name. The live class in src/main/java/unnamed/IndexedSuspendLambda.java has the same package and simple name. If both are ever seen in one compilation or one IDE index, there are two definitions of unnamed.IndexedSuspendLambda. A public top-level class also has to live in a file of its own name. Unless this file carries that exact name, which it can't next to the live one, it fails on its own. The self-references make it worse. Every new IndexedSuspendLambda(...) in create and the cast in invoke would resolve to whichever class the compiler picks. That could be the live class, which only knows kind 8, and then the cast in invoke or a later body could fail with ClassCastException.

I'll give the class the file's own name, IndexedSuspendLambdaUncalledParts, and rename every place it refers to itself: the declaration, the constructor, all the constructions in create including the default arm, and the cast in invoke. I considered moving the copy into a different package. But it leans on package-level types such as SuspendLambdaBase and Continuation2, and it imports a long list of targets. Changing the package would mean touching imports and maybe visibility, and it would pull the copy further from where a reader expects it. Deleting the file would lose the reference copy that the header deliberately keeps. A rename is the smallest change that removes the clash and keeps the copy readable as the old class.

Nothing about behaviour should move. The fields, the super(2, continuation) call, the index values passed in each arm, the per-kind casts of target, and the scope choice on index 6 all stay as they are. Only the class name changes. The switch still has no arm for 8, so that gap carries over unchanged. I'm not touching it, since this copy is meant to exclude kind 8.

Beyond the parts I'm editing, the rest of the file probably refers to the class by name as well. invokeSuspend or helpers may cast this or build new instances, so I need to check the whole file for any leftover IndexedSuspendLambda that should now be the new name. References to the live class elsewhere must not be renamed. I'll also extend the header comment so a reader knows the copy lives under this file's name rather than the original one.

A check should compile this file together with the live sources and confirm there is no duplicate-class or file-name error. It should also confirm that create, for a sample of kinds and the default arm, returns an instance of the renamed class. Finally, calling invoke with a CoroutineScope, or a CollectorScope for index 6, should reach the body without a ClassCastException from the cast.